The data model classes are moving to lower-camel-case Kotlin property names, with the JSON keys kept through explicit serialized names. Some numeric fields are also changing type. The homework/tutor fragment still reads the old capitalised names and assumes the recommendation values are already floats, so it no longer builds against the updated models. It should compile again and behave exactly as before: the language and grammar rating bars, the conclusion icon and headline, and the "常考…等N个专题…" summary line should all look the same to teachers.

Today the fragment sets two `RatingBar` ratings directly from `languageInfo!![0].LanguageRecommendation` and `grammarInfo!![0].GrammarRecommendation`, falling back to `5F` when the list is empty. It then switches on `it[0].Conclusion` and builds the info text from `it[0].GraspStateList`. All of these accesses rely on the old model shapes. The models are now being reworked. `RZInfo` already exposes `conclusion` with `@SerializedName("Conclusion")`, and other classes such as `PreviewStuHomeworkInfo` and `Classical` follow the same pattern. The diagnosis item read here now has `conclusion` and `graspStateList`, so the capitalised references break the build.

The rating lines fail for a different reason. `RatingBar.rating` takes a Float, and the recommendation fields are probably no longer declared as Float. A matching case appears in `AnalysisPopupWindow`, where `element.scoringRate` now needs `.toFloat()` before it goes into `Entry`. I could change the model field back to Float, but the types are being adjusted on purpose across the models. Converting at the single point of use keeps the view code honest about what the widget needs. It also leaves the data class matching the server payload. Note that `LanguageRecommendation` and `GrammarRecommendation` keep their capitalised names, so only the type conversion is needed there, not a rename. I still need to check that whatever type they now have offers a `toFloat()` that gives the same numeric value. That holds for Int or Double. If it turns out to be a String, `toFloat()` can throw on malformed input, though the surrounding try/catch would swallow that and leave the bar at its XML default rather than crash.

For the conclusion block I only rename the accessors. The `when` branches stay as they are: 0 for no result, 1 for weak, 2 for average, and everything else treated as good. The text still names the first two entries joined by "、" when there is more than one, or only the first entry otherwise, followed by the total count. Because the serialized name carries the original JSON key, Gson should fill `conclusion` and `graspStateList` from the same payload as before, so runtime behaviour should not shift.

On edge cases, the `5F` fallback for empty language or grammar lists stays. The `as String` casts on list elements remain, so I should check the element type of `graspStateList`. If it has become a typed `List<String>`, those casts are redundant but harmless. I won't restructure the message-building here; the goal is parity.

Other call sites need the same treatment. Anything else reading `Conclusion`, `GraspStateList`, or the renamed `RZInfo` change fields such as `grammarScoreChange` or `vocabularyChange` will fail to build until updated. That includes other fragments; the Parcelable code in `Classical`, which reads the renamed `stuName` rather than these fields, is already handled. I'll lean on the compiler to list them rather than guess.

A useful test deserializes a representative JSON sample containing "Conclusion", "GraspStateList" and the recommendation values. It should assert that the Kotlin properties are populated, that is, that the serialized names are correct. It should also check that the rating bar receives the recommendation as a float and still shows 5 when the list is empty. A further check should confirm that each conclusion value picks the expected icon and headline, and that the summary names one or two topics depending on list size, with the correct count.